The profile screen keeps the whole profile being displayed (name, Facebook id, like count, user id) in a field called `userId`, even though it holds a `CommentModel`, not an id. Code like `userId.getUserId()` is confusing to read. In the server callback the same name also refers to a plain string id, so readers have to work out which `userId` is meant. Please give that field a name that says what it holds, without changing behaviour. Tests that read the field directly should keep passing against the new name.

The activity's `userId` field is a `CommentModel`. It is filled from the "commentModel" intent extra in onCreate, built from scratch in the user-details callback when no model arrived, replaced or nulled in onNewIntent, and read nearly everywhere: updateViews, downloadComments, downloadImage, the follow/unfollow click handlers, updateUser and onChanged. Many uses are `userId.getUserId()`, which reads like asking an id for its id.

The worst spot is the onSuccess callback that fetches user details. There the field has to be written as `ProfileActivity.this.userId`, because a bare `userId` in that scope is a string, probably the method's parameter. So `ProfileActivity.this.userId.setUserId(userId)` uses one name for two different things in one statement. The code is correct today, but only because of shadowing rules, and it is easy to break with a small edit.

I'm renaming the field to `profileModel`, since it is the model of the profile being shown. I considered moving the callback's string to a new name and leaving the field as it is. That fixes only one line, and the field name would still be misleading everywhere else. I also considered splitting the model into separate fields for id, name and count. That would change how onNewIntent compares and swaps state, which is more than a naming cleanup should do. A plain rename keeps every condition exactly as it is. That includes the null checks in onCreate, updateViews and downloadImage, the `shown` comparison in onNewIntent, and the clamp in onChanged that never lets the count go below zero. After the rename, the string `userId` in the callback stands alone, so `setUserId(userId)` reads without ambiguity. I'll keep the `ProfileActivity.this.` qualifier there. It is harmless and makes clear that the field is being touched from inside the anonymous handler. I'll also drop the stray empty statement after the `if` in onCreate while I'm there.

The rename must cover every reference. If one is missed, it won't compile, because nothing else in the class is called `userId` at field scope. The exceptions are the parameter and the local `user`, which are strings. A String never has `getUserId()`, so a leftover reference would be flagged rather than silently rebound. Where a leftover `userId` would be a plain String use, like setUserId(userId), it is meant to be the string. Strings such as the intent extra key "userId" and the "userId" request parameter are wire names, and they must stay as they are.

The field has package visibility, and the Robolectric ProfileTest reads it directly. It waits until `unknown.get().userId != null` and then checks `getUserId()`. That test has to switch to `profileModel` or it won't compile. Other classes may reach into the field too. A project-wide search should confirm nothing else does. Nearby files get similar cleanups of vague local names like `temp`, `b` and `pars`, and of unused locals, so this fits a broader naming pass.

For tests, the existing case already pins down the important behaviour. The activity starts with a "userId" extra for an unknown user, then receives a new intent with a different plain id. It should discard the old model, fetch details, and end up with `profileModel.getUserId()` equal to the new id. That exercises the callback path where the field and the string used to share a name. It would also be worth checking that a "commentModel" extra populates the field directly and that onChanged keeps the count at zero when it is already zero.